The main activity and a few helper classes have parameters and locals whose names hide what they hold. In the main activity, a variable called `diff` actually holds the stored first-open timestamp. Callback parameters are all named `i`, yet one of them is a bottom-bar menu id and the others are pager positions. Elsewhere there are more cases of this: an `int i` style parameter, a download argument named like a WhatsApp constant, and a field called `videoId` that holds a file path. Rename these so each name says what the value is. Behaviour must not change. This makes the tab/page syncing and download code easier to read and harder to misuse.

In the main activity, `diff` is the parsed value of `preferences.getFirstOpenTime()`. When it is 0, the current time gets stored. Nothing is subtracted, so "diff" suggests a duration the code never computes. I'll call it `firstOpenTime`. In `onTabSelected(int i)` the argument is compared to `currentTab` and switched on `R.id.bb_menu_*` cases, so it is a tab/menu id. In `onPageSelected(int i)` and `PageAdapter.getItem(int i)` the argument is matched against page indices starting at 0, and in `onPageSelected` it is also passed to `instantiateItem(pager, i)`, so it is a page position. The existing comments already warn that `currentTab` holds a menu id and not an index. Using the same letter for both kinds of value is exactly the confusion those comments exist to head off.

I'm choosing `tabId` and `position` over something more generic because they match the vocabulary of the bar and the pager APIs. I'm keeping this as pure renaming. I could restructure the id-to-position mapping into a shared table, but that would change logic, and the goal here is readability with zero behavioural risk.

The same cleanup belongs in the neighbouring classes. The third constructor argument of `TextViewCustom` becomes `defStyleAttr`. In `MyLinearLayoutManager`, the outer argument becomes `position` and the inner override's argument becomes `targetPosition`, so the anonymous scroller no longer shadows the outer name. In `DownloadIntentService`, `WHATSAPP_TYPE` becomes `action`, since it is assigned to `this.action`. In `VideoShowPlay`, `videoId` becomes `videoPath`. The "video_id" extra and saved-state key strings must stay as they are, because other code probably sends and reads them.

Edge cases are limited to shadowing and missed references. Each rename must cover every use inside its scope, including the `instantiateItem` call and the share calls. Overridden methods keep their signatures, since only parameter names change. A test should pin the behaviour down. Selecting each bottom-bar tab should move the pager to the right page. Swiping should select the matching tab and title without looping. A first launch should store a timestamp exactly once.